The AMap search callbacks in the taxi address picker compare the result code against a bare 1000. The meaning of that number is hidden, and the same check repeats across several screens. Each check should name the SDK's success code, so readers know what it means and every screen tests it the same way.

In TaxiChooseAddressActivity, both onPoiSearched and onRegeocodeSearched handle a result only when the code equals the literal 1000. On any other code they fall through. The number is the AMap search library's success code, but nothing in the code says so. The same literal appears in the other map screens' route, walk and geocode callbacks, and comments there have to explain it. I will use the SDK's own constant, AMapException.CODE_AMAP_SUCCESS, instead of a private constant in each class. That ties the check to the library's definition and does not add another copy of the number.

This requires importing com.amap.api.services.core.AMapException. The branches keep their behaviour: non-success codes are still ignored, and the null checks inside stay as they are. The other activities and fragments that use 1000 get the same treatment. TaxiFragment also starts passing named address-type constants rather than 1 and 2, and this class probably needs to define those. Tests should confirm that a success code still updates the list and labels and that any other code leaves them unchanged.